The chat screen handles a failed server answer the same way in two places: when the conversation loads and when a message is sent. A missing answer shows the retry message. An ended session shows the "Oops" dialog that logs the user out. Any other server error shows the server's message. Both places carry their own copy of this logic, so a fix to one can easily miss the other. The two flows should keep reacting identically to failures, and what the user sees in each case should stay exactly as it is now.

Today each `onPostExecute` in ChatActivity runs the same chain. If the answer is null, it shows an "Alert" with `R.string.retriedmessage`. If `getErrFlag() == 1` and `getErrNum() == 31`, it calls `ErrorMessageInvalidSessionToken` with "Oops" and the server's message. Any other `getErrFlag() == 1` shows an "Alert" with `getErrMsg()`. Only otherwise does it use the data. The history task then replaces `messages` and notifies `chatAdapter`. The send task clears `etMessage` and appends the returned messages. The problem is not a bug but duplication: two copies of the same branching that can drift apart.

I plan to pull the chain into one private method on the activity. It takes a `ChatHistoryData`, shows the right dialog, and returns whether the caller may go on. A boolean keeps each call site to a single `if` around its own success code, which is the only part that really differs. Because the tasks are inner classes, they can call it directly. Inside the method, `this` is the activity, the same object the tasks passed as `ChatActivity.this`. Both `chatHistory` and `sent` must be `ChatHistoryData`, or probably a subtype of it, for this to compile, so I'll check the field types. Other activities probably repeat the same pattern. That still needs a look, but I'll keep this change to the one screen.

The order of the checks matters. Null has to come first, and error number 31 has to be tested before the generic error flag. Otherwise an ended session would get the plain alert and never reach the logout path. In the send task, `btnSend.setEnabled(true)` stays before the check, so the button comes back even when the send fails.

AlertDialogManager is being consolidated at the same time behind one private dialog builder. `ErrorMessage` now passes a null listener. The session-token listener no longer calls `dismiss()` itself and relies on the positive button dismissing the dialog. A test should pin down four cases. Null gives the retry dialog and leaves the list unchanged. Flag 1 with number 31 gives the session dialog. Flag 1 with another number gives the server's message. Flag 0 updates the list, and for a send it clears the input. The send button should be re-enabled in every case.